The coupon purchase test skips the real path into a coupon. It builds the coupon detail screen by hand from a crafted intent carrying only an id, so it never checks that a restaurant's Cupones tab lists the coupon or that the card's button opens its detail. The test also types the buyer's name itself, so it would not notice if the buyer form stopped being filled from the signed-in account. The test should follow the user's route from the restaurant page and should check that the form arrives already holding the account's own name, accent included.

Right now boughtCouponsShowTheirCodesAndLowerTheStock signs in and then builds a CuponDetalleActivity from an Intent with a "CuponModel" extra of just {"id":1}. That proves the detail screen can load a coupon by id. It does not prove that any screen users actually see hands it that extra, or that the extra is in the shape the detail screen expects. Later, on CuponDataUserActivity, the test writes "Ana Gomez" into data_user_name. That covers up whether the form is prefilled from the session at all, and whether accented characters survive.

I want the test to start from the restaurant. Flows.openMenu("napoli", "interno", "Pizzas") gives me the RestauranteActivity. I tap the "Cupones" tab with Ui.tapText, then wait with Host.until until Ui.findItem finds the "2x1 en pizzas" card, because the list probably loads asynchronously. Next I click that card's card_cupon_action. I take the started intent from shadowOf(page).getNextStartedActivity() and assert that it targets CuponDetalleActivity. That same intent is what I build the detail screen from, so whatever extra the card really sends is the one the detail screen has to understand. The existing "coupon loaded" wait on cupon_nombre then checks the round trip end to end. I considered keeping the crafted intent next to the new path, but that would only repeat coverage. The real intent is the one that matters.

On the buyer form I swap the setText for an assertEquals on "Ana Gómez". This assumes the signed-in test account's name is exactly that, which still needs a check against the sign-in fixture. I leave the uid, phone and politica entries as they are. The test should pin down three things: the coupon is reachable from the tab, the detail screen shows the right coupon, and the name field comes prefilled from the session.